The dp/px conversion helpers and other shared UI utilities, such as bitmap drawable lookup, colours and support email/call, make every caller pass the context and nest calls like toPx(toDp(n)). This is noisy and easy to get wrong. Call sites should read fluently as calls on the value or context itself, with identical results.

In this activity, addOrAnimateBusMarker sizes the bus marker by calling toDp(25) and then toPx on the result. The trail marker does the same with 8, then calls getBitmapDrawable(this, R.drawable.ic_trails) before resizing through AppUtils.resize. Other screens follow the same pattern: RouteMapActivity, HelpSupportActivity, CustomPlacePickerActivity and BusTicketDetailsActivity. RouteMapActivity, HelpSupportActivity and CustomPlacePickerActivity nest toPx(toDp(n)), BusTicketDetailsActivity calls toDp(150) on its own, and RouteMapActivity and HelpSupportActivity pass `this` into helpers such as setInputLayout, captureFirebaseScreenView, getColorExt and sendSupportEmail. I'm changing the shared helpers to extension functions: toDp on Int, toPx on the dp value, and the context-taking helpers as extensions on the activity or context. The call sites then become 25.toDp().toPx() and getBitmapDrawable(R.drawable.ic_trails).

Only the calling style changes. The conversion math must stay exactly the same, so the marker pixel sizes and the watermark offsets keep their values. Every caller across the project has to move over together, because the old signatures go away. I still need to check the files not covered here. A small test should confirm that 25.toDp().toPx() returns the same value the old toPx(toDp(25)) did for a fixed density.